The feedback screen no longer builds after the receipt summary and feedback request models renamed their fields. It needs to be brought back in line so the branch name still shows in the receipt summary and attached photos still reach the submitted feedback.

In `FeedbackActivity` the receipt summary binding reads `it.branch` into `text_view_branch_name`. The request model is built with the named argument `photosBase64 = photosBase64`. Both fields have been renamed elsewhere, probably to `branchName` and `photos`, so these references break. I'll read `it.branchName` and pass the list as `photos = photosBase64`. I'll keep the activity's own `photosBase64` name, because `MessageFragment` is moving from `setPhotosBase64`/`setFeedbackMessage` calls to direct assignment of `photosBase64` and `feedbackMessage`. That move only compiles if those are public mutable properties on the activity, which still needs a check.

Edge cases stay as they are. The fragment hands over null for an empty message and null when no photos are left, and `summary?.receiptNo` remains nullable. A test should check that the branch name shows from the summary, and that the submitted request carries the photos list, or null when every photo was removed.